The registration failure test only confirms that some toast appears and that the inputs are re-enabled. Any toast would satisfy it, so it never proves the user was told that registration failed. The test should check that the failure message is actually what gets shown.

In RegistrationTest the failure path waits until ShadowToast.shownToastCount() is above zero. It then asserts that the username field and btnSignIn are enabled again and that login("registerKey") returns null. Nothing checks what the toast says. An unrelated toast, or a success message on the wrong path, would pass. I want to read the text of the latest toast and assert it starts with "Registration failed".

The toast probably uses a custom layout. Its text lives in a view with id R.id.textView, so I get it through ShadowToast.getLatestToast().getView() and findViewById rather than relying on ShadowToast's plain text helper. That layout id needs confirming. I match with startsWith instead of equality because the message likely has error detail appended after the prefix. This also needs the TextView import.